ServerApi's request methods all carry a trailing "2" (doUploadEvent2, getCustomerServiceList2, thirdAuth2, doUserLogin2 and so on), yet their doc comments and log tags already use the plain names. Callers should use the plain names so the API reads consistently and is easier to find and maintain.

ServerApi's public methods are named doVerifyCode2, doUserLogin2, thirdAuth2, doGameQuit2, getThirdInfo2 and so on. Their doc comments and their Logger.print_red tags, such as "doUserLogin() - Request_Jason", already use the names without the suffix. What the "2" means is unclear, and it only adds noise. I am renaming them in place to the plain names. I am not adding plain-named wrappers that forward to the old methods, because that would keep two names for each call. The bodies stay the same: each one still builds its JSON through AdIdReporter and sends it.

Since the old names go away, every call site has to move in the same step or the build breaks. In SdkCore that means the doUploadEvent and getCustomerServiceList calls. Other callers include AdIdReporter's ad-id upload, SdkBootstrap, ThirdBindView, EmailBindDialog, LoginManager2, UserCenterTest and ServerApiTest. I still need to search the project for any other "…2(" calls on ServerApi. The existing tests should compile and pass once their calls move to the new names, which shows the rename keeps behaviour the same.